The password-reset listener in app.password.dialogs is written against an unclear set of short-named types and methods (o_2, a, b, d, f) instead of the Firebase Realtime Database listener API the rest of the app is moving to. It also refers to starting_password fields under names that probably don't match that class any more. It should be a standard Firebase value listener that builds against the current starting_password, with the reset behaviour unchanged.

Today PasswordResetListener implements o_2, and its callbacks are a(s7.a_2) and b(b_2). In a, it reads snapshot.a("recovery_pass").d() into owner.username. If owner.enteredPassword equals it, it stores "passe" in owner.defaultPrefs, sets the "Réinitialisation éffectuée avec succès." error on owner.passwordField, and writes owner.resetCode back through owner.session.d("recovery_pass").f(...). The sibling dialogs and ActivationCodeChecker are switching to ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. So this class should move to the same API: onDataChange using child(...).getValue(), onCancelled, and child(...).setValue(...). Whatever registers the listener with addValueEventListener then gets a real ValueEventListener.

The owner references have to follow starting_password's field names: passe, sp, et, databaseNode and code_retrieve. I still need to check that these fields are public and have the expected types: a String, SharedPreferences, an EditText and a DatabaseReference. I am keeping the logic exactly as it is, including onCancelled doing nothing. String.valueOf on a missing child still yields "null", just as it does today. A test should cover two cases. First, a snapshot whose recovery_pass equals passe: the listener should save "passe" in the preferences, set the success error on the field, and call setValue with code_retrieve on the recovery_pass child. Second, a snapshot whose value does not match: nothing should be written.